The view-lookup code in DetailHeaderView's initViews, and in similar spots across the app, wraps every findViewById result in an explicit cast such as (TextView) or (ImageView). Now that findViewById is generic, these casts are redundant. They add noise and lint warnings. The code should read cleanly and behave exactly as it does today.

In initViews, each field (name, createTime, userPic, videoImage, likeImage, nineGridView, content, videoLayout, likeCount, likeLayout) is assigned with a hand-written cast to TextView, ImageView, NineGridView, FrameLayout or LinearLayout. Since findViewById returns a generic T extends View, the compiler infers the type from the field being assigned, so the casts add nothing. Dropping them is the smallest edit. Wrapping lookups in a helper or moving to view binding would be a larger restructuring than this cleanup needs. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment, just from an implicit cast. The click listener set on likeLayout right after is untouched.

The same pattern appears elsewhere and should be cleaned in the same pass. In places where the target is a method parameter, such as ImageBinder.bindCircleImage, inference has to pick the parameter type. Each of those needs checking to confirm it still compiles. Imports that become unused, like ImageView, should be dropped. Other redundant casts, such as the one on getParcelableExtra, can go too. No new test is needed; a build and a quick look at the detail header should confirm the views still bind.